The risk assessment page test fills in the special questionnaire with its own loop of picks followed by a main-looper idle. This duplicates what the trade menu helper already does inline when it answers a questionnaire. The test should be able to answer a questionnaire from a string of answer letters through the same shared, public code path, so the clicking logic lives in one place.

Right now the trade menu's questionnaire flow waits for the ListView adapter to hold TradeLedger.QUESTIONS.length rows. It then walks the answer string. For each question it builds the row with getView, finds the ll_fund_item group, and clicks the child at the letter's offset from 'A'. Afterwards it idles the main looper once, because the binding takes one click a frame. RiskAssessmentPagesTest repeats the same work with its own pick helper for every question and its own idle. I want to pull that loop and the idle out into a public static answer(ListView, String) on TradeMenu. The existing flow will call it, and the test can call TradeMenu.answer(questions, "DDDDD"), where D is index 3, matching the old pick(q, 3).

The extraction must not change behaviour. The idle stays after the whole loop, not after each click, and the adapter wait stays with each caller. A string shorter than the question count answers only the leading questions, as before. The test still needs android.view.View imported, since it uses View for the submit button. The pick helper probably becomes unused there, which needs a look. Existing tests covering the commit path and the special questionnaire should pass unchanged.